Selecting or revealing a file or folder that sits directly under a device's root does not work in the location tree. The tree shows the device root as the device descriptor, but such an entry reports the hidden root entry as its parent. Parent lookups should match the tree's structure.

In the file-location provider, `getParent` returns the device descriptor only for an `Entry` with no parent. For every other entry it fetches the parent and returns it. If that fetch throws, an error is shown and the lookup falls through to `super.getParent()`. The tree never shows the root entry itself; it shows the descriptor in its place. So for a child of the root, the returned parent is an element the viewer has no item for, and the path up to the descriptor breaks. The base `PathLocationContentProvider` has the opposite problem: it always returns the descriptor for any `Directory`, which flattens deeper paths.

I could fix this by special-casing the root entry wherever the viewer uses parents. It is simpler to give both providers one rule. The parent is the descriptor when the entry has no parent, or when its parent is itself the root (it has no parent of its own). Otherwise it is the real parent. The base provider checks `getHasParent()` before calling `getParent()`. A test should check three depths: a root entry, an entry right under the root, and an entry two levels down. The first two should give the descriptor, and the third should give its directory.